In FreightActivity, the calls that switch between the same-city and express panels pass raw 0 and 8 as the visibility arguments to changeLayout. A Javadoc comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit of bare magic integers shows up across the app, in visibility flags and in refresh result codes. This makes the call sites hard to read and easy to get wrong. The calls should state their intent directly, with no lookup comment, and the panel-switching behaviour should stay exactly as it is.

Right now changeLayout takes llFastVisible and llExpressVisible as plain ints. Its four callers pass literals. When the same-city panel comes to the front, the call uses 0,8 with toRight and toRightOut. When the express panel comes to the front, it uses 8,0 with toLeftOut and toLeft. Two of these calls sit in the validation path, which flips to the tab holding the bad value before the error toast shows. The other two sit in the click handler for tv_fast_delivery and tv_express. The Javadoc on changeLayout carries a note that decodes the numbers, which shows the literals don't explain themselves.

The fix is to pass View.VISIBLE and View.GONE at each of the four call sites. With named values, the decoding sentence in the Javadoc is no longer needed, so I'll cut it and keep only the line about what isShow means. The values of these constants are the ones the comment already names, so the integers reaching changeLayout stay the same and behaviour doesn't change.

One alternative is to change changeLayout's signature to take a boolean and work out both visibilities inside. That would be tidier, but it touches every caller's meaning and reaches past a readability fix. A lighter step would be to annotate the parameters with @Visibility. I'll keep the signature as it is so the change stays mechanical. I also need to check that View is already imported in this file. The class is probably in the android.view package and likely already imported for the layouts, but I should confirm.

This fits a wider cleanup. Elsewhere, sendClick calls get View.INVISIBLE and View.VISIBLE in place of 4 and 0. The refreshFinish and loadmoreFinish calls move to PullToRefreshLayout constants, which needs a new FAIL value of 1 next to SUCCEED and NO_MORE. A test should pin down two things. Tapping tv_express while the fast panel is showing should leave the express layout visible and the fast layout gone. Validation should switch to the correct tab for each of the two satisfy-versus-dissatisfy failures and leave it alone when that tab is already in front.